Hotel screens set view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. We want these calls to use named visibility values so the intent is obvious, with no change in behaviour.

In RecommendedDatesAction, case 0 handles the case where no recommended dates are available. It sets dayText to the "hotel_nearest_unavailable_dates" text, hides recommendedDateRecyclerview with setVisibility(8), and reports Boolean.FALSE through the holder's recommendedDateAvailableEvent. The 8 is the framework's value for GONE, so replacing it with View.GONE keeps the same integer and the same behaviour. It only makes the code readable. This file needs an android.view.View import because it does not have one yet. GONE is the right constant rather than INVISIBLE: the recycler should stop taking space, matching the existing 8.

The same cleanup goes through the related hotel code so the pattern stays consistent. That covers the same hide step in HotelDetailAction, HotelCardHolder's bind logic including the ternary on locationText, and SpinnerSelectionListener. In each place 0 maps to View.VISIBLE and 8 to View.GONE, and files without the import get it added. Because the values are identical, no new test is needed. Existing behaviour checks, such as the recycler being gone when no dates exist, should still pass unchanged.